The thread list screens' shared base fragment no longer lines up with the code around it. Its view-binding type parameter is bounded by an unclear type instead of the standard view binding, and it still refers to the swipe callback's old nested button type. As a result, subclasses cannot plug in their generated bindings cleanly, and the swipe-button hook does not match what they implement. The base fragment should accept any view binding and use the swipe callback's current button type, so the thread lists build and swipe actions keep working.

Right now ThreadListFragment takes a binding parameter U bounded by j4.a_2. It is unclear what that type is, and it is not the ViewBinding that generated bindings implement. The fragment also imports SwipeCallback.Button, and both the abstract bindItems and the inner callback's populateButtons override use MutableList<Button>. The swipe callback now names its nested type SwipeButton, so these references need updating. Otherwise the override no longer matches SwipeCallback.populateButtons, and subclasses cannot implement bindItems against the current type.

I'll bound U by androidx.viewbinding.ViewBinding, which is probably what BaseFragment expects as well. That still needs a look. I'll switch the import and both signatures to SwipeButton. I could keep bindItems strictly non-null, but I'll make its holder and list nullable. The existing subclass overrides probably declare them that way, and the callback still passes non-null values, so the inner class can forward unchanged. The cost is that every bindItems implementation must tolerate null and cannot assume a holder, even though in practice it always gets one from populateButtons. The populateButtons override itself stays non-null to match the parent.

Other things to leave alone: contactsGranted is still read once at construction, and setViewHolders still does nothing until initAdapter creates the callback. Every subclass of ThreadListFragment needs checking, to confirm its binding implements ViewBinding and its bindItems signature matches. A test should confirm that swiping a thread row still calls the subclass's bindItems with the row's holder, and that the buttons it adds are the ones shown.